Hawkins components each tag their root modifier through a different helper, such as hawkinsStyle, hawkinsComponent, hawkinsStyled, withHawkinsDefaults, hawkinsDefaults and applyHawkinsDefaults. We want one shared marker applied the same way everywhere, so component adoption is recorded consistently and the scattered public modifier helpers stop multiplying.

Today HawkinsIconImage passes modifier.hawkinsStyle() from com.netflix.hawkins.modifier to Material's Icon. The loader does the same. Switch uses hawkinsStyled. Button, static list, pin code and action list item use hawkinsComponent. Icon button uses withHawkinsDefaults, countdown button uses hawkinsDefaults and chip uses applyHawkinsDefaults. Each component picked its own name, so marking a component as Hawkins-rendered means something slightly different from file to file. I'm replacing all of these with a single internal hawkinsAdoption extension in com.netflix.hawkins.internal. Keeping it internal stops consumers from calling it themselves.

For this file the change is small. I swap the import and the call and leave painter, contentDescription and tint alone. The ordering matters elsewhere. In the chip and the pin code the marker has to stay first in the chain, ahead of size or semantics, so I keep that placement. The old helpers in the modifier package probably need removing or deprecating once nothing calls them. A test should check that the icon's root node carries the adoption marker and that its content description is unchanged.